The listeners that show and hide views use raw integers for visibility, toast duration and touch actions, so readers must remember that 0 means visible or 4 means invisible. Comments even spell the numbers out. The wanted outcome is self-describing code with unchanged behavior.

In ImageFadeRunnable, both fade branches make the card image visible before starting its animation: firstCardImage in mode 0 and secondCardImage in the other branch. Each does this with setVisibility(0). The comment above the first call has to explain that 0 means VISIBLE, which shows the literal is hard to read. I'll replace both calls with View.VISIBLE and drop the "(0)" from the comment, since the constant now speaks for itself. View is already used in this file for the local view variables, so it should already be imported. That is worth a quick check at compile time.

The same cleanup applies across the other listeners. Visibility values 4 and 8 become View.INVISIBLE and View.GONE, Toast durations of 0 become Toast.LENGTH_SHORT, and motion actions 0, 1 and 3 become the MotionEvent constants. Where a file lacks the import, I add android.view.View. These constants have the same values as the old literals, so behavior shouldn't change. No new test is really needed beyond the existing UI checks that the images still appear before they fade.